LayerBackgroundActivity passes bare integers where Android has named constants. It calls setResult(-1, …) and setVisibility(0), and readers have to know that these mean RESULT_OK and VISIBLE. The codebase should use the named constants consistently so intent is clear and the code is easier to maintain, with no change in behavior.

In change-background mode the activity calls setResult(-1, intent3) before finishing. The loader path calls setVisibility(0) on pbLayerShopBgs before subscribing LayerShopListConsumer. Both literals are correct, since -1 is Activity.RESULT_OK and 0 is View.VISIBLE, but nothing in the code says so. The same cleanup is going into related classes such as TalreTiaSaveClickListener, ShopBackgroundDetailActivity and EditImageInitTask, so this file should match them.

The class extends BaseLocaleActivity, which is presumably an Activity subclass, so RESULT_OK resolves unqualified. That is also how ShopBackgroundDetailActivity writes it. View.VISIBLE needs android.view.View, and I still need to check that it is imported here. Swapping in the constants replaces compile-time values with the same numbers, so behavior is identical. Nothing functional needs testing. The build compiling and the callers still receiving RESULT_OK with the intent extras is enough. I'm leaving the rest of the file, including the posterEditRequestCode branch, alone.